The drag-to-reorder list works only with one specific adapter base class, and that class's name now clashes with the adapter for the new drag-sortable grid. The two adapters work differently. The list's adapter keeps a backup order, hides the row being dragged and tracks the direction of movement. The grid's adapter just reorders its list in place. With one name for both, it is easy to pair a widget with the wrong adapter, which fails at runtime when a drag starts. The list should depend on its own distinctly named adapter type so each drag widget has an unambiguous contract.

DragListView casts getAdapter() to DragItemAdapter in six places. These are the drag-start code that fetches the dragged item, disableAdapterDrag, swapItems, updateDragPosition, resetAdapterState and the restore path at the end of a drag. The class comment also says the adapter must be a DragItemAdapter. Through that cast the list uses a fairly rich contract: getItem, setDragHidden, setDragPosition, moveBackupItem, setMoveDirection, restoreBackup and notifyDataSetChanged. So it needs a backup of the order that it can roll back, plus a way to hide the row being dragged.

The new grid in com.qh.widget.drag brings its own DragItemAdapter. That one is a small BaseAdapter over a List<Map<String,String>> with createItemView and moveItem. It reorders the caller's list directly and has none of the backup or hide methods. The two classes share a simple name but have different contracts, and the grid's documentation already refers to its adapter by that name. I leave the grid's name alone and give the list's adapter its own name, SortAdapter.

I could merge the two into one base class instead. That would force every grid adapter to carry the backup and move-direction machinery it never uses, and the list's semantics (hidden row, restore on cancel) don't fit the grid's model of swapping items as soon as the finger passes over one. Keeping two types is simpler. For this file the work is just retyping the six casts and fixing the Javadoc; the method calls stay the same. The casts stay unchecked, so an activity that gives the list the wrong adapter still fails with a ClassCastException on the first drag, not at setAdapter.

The list's adapter class itself has to be renamed, and every subclass and import that refers to it updated. I still need to find those callers in the project. A test should set a SortAdapter subclass on the list, long-drag a row past two neighbours and check the order after the drop. It should also cancel a drag and check that restoreBackup brings the original order back, and that the dragged row is hidden during the drag and visible again afterwards.